In the What's New dialog, the composable lambdas look up their strings by raw numeric resource IDs. A lambda that renders the title is also misleadingly called IconLambda. I want the strings referenced by their named resources and the title lambda named for what it does, so the code stays correct and readable if resource IDs shift.

In ContentLambda, the close button label comes from y1.y_2.u(2131361972, composer), a hard-coded integer resource ID. The sibling lambda that renders the dialog title does the same with 2131361973, and it is called IconLambda even though it only outputs text. If resources are reordered or regenerated, these literals can silently point to the wrong string. Nothing in the source ties them to whats_new_close or whats_new_title. I will import org.dalbelio.mindvault.R and use R.string.whats_new_close and R.string.whats_new_title. This relies on R being generated for that package, which the build should confirm. Renaming to TitleLambda with a short doc comment fixes the misleading name.

Everything else stays as it is. The i3.b calls keep the same arguments, and the recomposition skip checks stay the same. Any callers that refer to IconLambda.instance probably need updating, and I still need to look for them. A test should render the dialog and check that the title and close texts match the localized strings.